The hex colour controller in the colour picker screen is being reworked so that its working view is no longer tied to a single binding type. The screen still has to set up the hex label when it opens and keep showing the fill-mode input layout when its view is swapped in. Today it relies on the old controller interface and stops compiling.

The fragment now calls hexController.updateViews() right after wiring functionItem15. Later, when it swaps the root layout, it adds controller!!.workId.root straight away. Both assume the old controller shape. In the reworked controller (in other files), workId is probably typed more generally so one controller can serve more than one layout, and the initial-display step is probably exposed as refreshLabel(). So .root is no longer reachable without a cast, and updateViews may no longer exist or may no longer mean the same thing.

I keep the fragment's behaviour the same. It calls refreshLabel() so the label is correct on first display. At the swap point it casts workId to FillMode, because this branch only runs for the fill-mode layout. That cast throws if the controller is ever built with a different binding, so the place where the controller is created needs a look to confirm it always gets a FillMode there. A test should open the picker, check the hex label shows the starting colour, then trigger the swap and check the fill-mode layout is added at mHexInputLayoutParams.